The recent-tabs view binder doesn't match the property-model observer interface it claims to implement. Its callback method name and its key types (IntPropertyKey, PropertyListKey) don't line up with the shared property-key abstraction now used across the UI code. The binder should compile against that interface and keep reacting to state and list-visibility changes.

Right now RecentTabsViewBinder implements PropertyObserver2 through a method named updateFromModel. It compares the incoming key by reference against two static keys from the recent_tabs i class. For the int key, it reads the state and flips the ViewAnimator between child 0 and child 1; for the list key, it reads visibility for the RecentTabsPanel. The method name and the concrete key types are the likely reason it no longer fits: the observer callback should be onPropertyChanged, and the same move from specific key classes to plain PropertyKey is under way in other binders (SheetPropertyBinder, ChipViewBinder, TabGroupViewBinder).

I'll rename the override and declare both local keys as PropertyKey. The identity comparison against key keeps working, and the branch logic stays as it is. One thing I still need to confirm is that holderModel.e and holderModel.i accept a PropertyKey argument; the sheet binder already passes PropertyKey to e, which suggests they do. A test should check that a change to the int key switches the animator to child 1 only for states 2 and 3, and that a change to the list key still reaches the panel.